The response handlers, including the friend-toggle one on the ball-will card screen, extend a base class named `e` and override a method `a`. These names are unclear and hide what the code does. The handlers should build against loopj's `AsyncHttpResponseHandler` and its success callback, with the same behaviour as today.

Today FriendToggleResponseHandler extends com.loopj.android.http.e and overrides a(int, String). It calls super.a first, then acts only on a 200 status with a non-empty body, updating the friend flag and the button text. Nothing in the names `e` and `a` tells a reader that this is the success callback of an async HTTP handler. Probably it also ties the code to a library build where those names exist. The fix is to extend AsyncHttpResponseHandler and override onSuccess(int, String) under its real name. I prefer that to keeping a local shim class called `e`, which would carry the same unclear name forward.

The @Override has to keep matching a real base method, so the signature stays (int, String). The super call must become super.onSuccess so the base handling still runs. I keep @Deprecated and leave the body alone. The 200 and empty-body checks stay, and the flag is still left untouched on errinfo. The other handlers that extend `e` need the same rename. Any code that calls a(...) on these handlers directly still needs a look. A test should check that the project compiles. It should also pin down three cases: a 200 reply with a body updates the flag and the button text, while a non-200 status or an empty body leaves the flag as it was.